The demand list screen, like several other screens, drives its pull-to-refresh layout through calls with unclear one-letter names such as b(true), c() and a(true). They are hard to read and easy to misuse. These calls should use the library's real descriptive methods so the refresh behaviour is readable and consistent with the rest of the app. Nothing about how the screen behaves should change.

In DemandListFragment the PtrClassicFrameLayout is set up with b(true) after setLastUpdateTimeRelateObject. It is ended with c() in two places: on the no-network branch of the load path, and when a demand response arrives, where loading is reset and page is taken from the response. It is restarted with a(true) when a TextClothResponse comes back with code 1. From the surrounding code these read as keep-header-while-refreshing, refresh-complete and auto-refresh. Those are the ptr library's setKeepHeaderWhenRefresh, refreshComplete and autoRefresh, so I rename each call one for one. The arguments and the order of calls stay exactly the same.

I am not adding a wrapper or helper. Callers should use the public API directly, and the same renames are being made in AllDemandFragment, MyPointsActivity, ConversationActivity and the recommend activities. Those files also get similar renames for RecyclerView, the job manager and the AlertDialog builder. I still need to confirm that the ptr library version on the classpath exposes these names. The build compiling is the main check. A behaviour test should confirm two things: refreshComplete still runs both when there is no network and when a response arrives, and a successful text-cloth reply still scrolls the list to the top and starts a refresh.